The upload search query class, like its sibling search and list query classes, depends on types and members from packages whose names (S6, W6) and members (a_2, l_2.c, .c, .b) are unclear. That makes the query hard to read and tie to the Apollo runtime it is meant to plug into. It should use the real Apollo 3 API for its optional-variable defaults, response adapter and root field. Behaviour must stay the same: searchString required, perPage and startUploadId omitted unless set, and an unchanged operation ID and response parsing.

UploadSearchQuery implements a query interface through the short names A_2, Q_2, U_2, W_2, b_2 and r_2, plus g_2 for the JSON writer. All of them come from S6 and W6, whose meaning is unclear. The two optional variables default to U_2.a_2.b. adapter() wraps the generated response adapter with l_2.c(..., false). rootField() builds the compiled field through r_2.a_2(...).c(...).b(). Judging by the signatures, these match Apollo 3's CustomScalarAdapters, Query.Data, Optional, Query, Adapter, CompiledField and JsonWriter, and the calls match Optional.Absent, the obj extension, and the CompiledField.Builder/selections/build chain.

I want to touch the body as little as possible, so I import the Apollo types under the same aliases instead of renaming every use. Only the member calls change: the defaults become U_2.Absent, adapter() becomes UploadSearchQuery_ResponseAdapter.Data.obj(false), and rootField() uses Builder, selections and build. The l_2 import goes away, and I import obj directly. The KDoc mentions the old default, so it should name Absent now. The sibling query classes need the same rewrite. Most of their old defaults were written as U_2.a_2 instead of U_2.a_2.b, which is another reason to settle on the one clear name. ChatMessageSearchQuery types its optionals as U_2<Int> and U_2<String> rather than nullable, and Absent should still fit there because Optional is covariant. Any other files that use S6 or W6 still need a look.

A test should check four things. A query built with only searchString writes no perPage or startUploadId to the variables JSON, while Present values are written. adapter() parses a sample response into Data as before. rootField() gives a field named "data" of Query.type whose selections are UploadSearchQuerySelections.__root. id() should still return OPERATION_ID.